The classes that hold the scene's viewport and tile lookup, the sprite bank's array, and the sprite drawing methods have been renamed across the project so their names say what they actually do. `Unit` still refers to the old names for the camera offset and tile size, the tile lookup, the sprite array and its two draw calls, and the object its constructor creates. It no longer compiles. It needs to point at the renamed members. Movement collision, screen positioning, clipping and drawing must behave exactly as before, because nothing about gameplay is meant to change.

`Unit` touches shared state in several places. Its constructor builds a `SoundEffect(true, spriteId)` inside a try block, and any exception there is swallowed. The movement code asks `TileMap.tileAt(k, m)` four times and switches on the result, with cases 1 and 2. `updateScreenPosition` adds `Camera.offset.x` and `Camera.offset.y` to the world position and subtracts `Camera.tileSize` from y. Both draw methods index `SpriteBank.items` through `SpriteBank.indexOf` and call `draw`, then `drawFrame`. One of them first clips to 240x190 and then restores 240x320.

None of this logic is wrong. The problem is purely naming. The renderer's shared state now lives on `SceneRenderer`: the viewport and the unit size. The tile lookup sits on `SceneRenderer2`. The sprite array and its layer-drawing methods carry new names, and the object the constructor builds is now `TileLayer`. `Actor`, `Creature` and `StageScene` are being moved to the same names in this pass. `Actor` and `Creature` now read `SceneRenderer.viewport`. `StageScene` uses `Rect` where it used `Camera2`. `Actor`'s effect field becomes a `Unit`. So `Unit` is simply the next caller to bring in line.

I could leave thin forwarding classes under the old names so `Unit` keeps compiling untouched. That would leave two names for one thing, which is the confusion the rename exists to remove. So I'll point each call site at the new name directly.

The edge cases are about keeping behaviour identical:
- **Screen position.** The y still gets the unit size subtracted, so sprites stay one tile up. The hit-box switch that follows stays as it is.
- **Constructor.** The constructor object is still created only for its side effect, inside the same try/catch. A failure still just ends construction early, with every field already set.
- **Tile lookup.** The four tile switches keep their `k`/`m` arguments and the case 1/2 handling. This only holds if `SceneRenderer2.tileAt` returns the same codes `TileMap.tileAt` did, which I should confirm.
- **Draw order.** The base layer is drawn first, then the indexed frame with `this.frame`, so the overlay order is unchanged.
- **Extra sprite.** It still draws only when `extraSpriteId > 0`, and the `TYPE_DAHAMENG` skip stays.
- **Clipping.** The 240x190 clip and the 240x320 restore are untouched.

I also need to check that `drawLayer` and `drawLayerIndexed` take the same argument order as the old `draw` and `drawFrame` (facing, x, y, then frame). I should also check that nothing else in the project still references the old `Camera.offset` or `TileMap`.

For tests, the main thing is that the project builds. Beyond that, a check on `updateScreenPosition` should pin down that screen coordinates equal world plus viewport, with y reduced by the unit size. A collision check on a tile of type 1 or 2 should confirm a unit is still stopped where it was before. A rendering smoke test should confirm units and their extra sprites still appear, layered the same way, inside the clipped region.